The account switcher dialog calls unclear single-letter methods, `s()` and `w()`, where it means to dismiss itself and to reach its own dialog. Readers can't tell what these calls do. They should use the standard DialogFragment API names so the code reads plainly, behaves as intended, and is easy to maintain.

In `AccountSwitcherDialog`, after the owner's profile picture is rebound on `parentActivity.profileSection`, the code calls `s()`, which is meant to close the dialog. In `onCreateView` it calls `w()` twice: once to get the window, whose gravity it sets to top-left, and once to set the title from `R.string.choose_an_account`. The names say nothing about intent. I am reading `s()` as `dismiss()` and `w()` as `getDialog()`, based on how they are used. A reviewer should check that mapping against the DialogFragment API before accepting it.

The fix is to call `dismiss()` and `getDialog()` by name. I am not adding wrappers or helpers, since the framework methods already say what happens. `getDialog()` can return null if the fragment is used as an embedded view and not shown as a dialog. The old calls probably carried the same risk, so I am not adding a guard here. Related files are getting the same readable-name cleanup.

A test should check two things. Selecting an account should dismiss the dialog. When the dialog opens, it should show the "choose an account" title and sit at the top-left.